On the ongoing-orders tab, infinite scroll misbehaves. If a page request fails, later scrolls load nothing until the screen is rebuilt. A page that is still loading when the list is reloaded (new post or type change) can land on top of the fresh first page. Fast scrolling can ask for more pages at once. Scrolling should keep working after errors, and a reload should not be mixed with stale page results.

Right now the paginator uses concatMapSingle over fetchHomePostList(type, pageNumber, user). An error from that Single runs handleNetworkError in doOnError and then reaches the outer subscribe's error handler. That ends the paginator chain, so onLoadMore emissions go nowhere afterwards. The request also reads the field pageNumber instead of the page that was emitted. loading is set with postValue, which runs later, so a second scroll callback in the same main-thread turn still sees loading as false. If parsing the response throws, the empty catch swallows it and the loader stays on. onNewPost runs outside the paginator and fetches page 1, but it does not touch pageNumber. A page that is still in flight then gets delivered after the reload.

I'll switch to concatMapMaybe. The inner Single becomes a Maybe with onErrorComplete, so a failure is handled once in doOnError and the outer stream survives. I'll use the emitted page as the argument and drop results whose page no longer equals pageNumber. onNewPost clears pageNumber to null, so a reload makes any in-flight page stale. Setting loading.value directly in doOnNext is probably on the main thread, since onNext comes from the scroll callback, but that is worth confirming. The catch now resets loading and reports the error. The related tab view models and fragments get matching treatment. A test should check three things: a failed page followed by a successful one still delivers data, a page overtaken by onNewPost is dropped, and the Single's type is read when the request starts.